Name fields across the DIRF screens set their character limits with bare numbers: 150 for legal-entity names, 60 for individual names. This makes the limits easy to get out of step. Every screen should take the limit from one shared business definition, so the limit can be kept or changed in one place.

In the SCP screen, ManterSociedadeContaParticipacaoPainel sets editNome to a hard-coded 150 characters through setMaxChars. The same literal appears in the plan-health, fund/club, exempt-income, declarant and nature panels. A 60 is used where the holder is a person. The process and RRA screens switch between 60 and 150 depending on whether the NI has 11 digits. Nothing ties these copies together, so a change to the official length would need a hunt through every panel. I'm routing them all through named values in AtributoNegocio: TAMANHO_NOME_PJ, TAMANHO_NOME_PF and TAMANHO_CPF.

An SCP is a legal entity, so this field takes the PJ constant. I'll import AtributoNegocio alongside Constantes. The literal has to be replaced the same way in every other panel. A test should confirm that the SCP name still accepts exactly 150 characters and rejects the 151st. It should also check that the PF fields still stop at 60.